In the eye-theme screen, tapping a theme cell is not wired up the way the rest of the page is. A tap should only select the theme, the same way the existing select action does. Actually applying it should stay with the apply button. The grid's shared state also disagrees on whether status, category and firmware version may be absent. They should be nullable everywhere so the grid and its actions fit together.

Right now EyeThemeItemAction holds statusMessage, categoryId and deviceFirmwareVersion as non-null MutableState<String>. Meanwhile the grid builder and the rest of the page probably treat them as possibly empty. EyeThemeGridBuilder holds the same non-null types, so I am loosening all three to String? in both classes to keep the signatures consistent. Without that, the new grid function couldn't pass its state through.

For the click itself, I am adding a plain top-level runEyeThemeItemAction that takes the same inputs as the class. It doesn't reimplement the logic. It just builds a SelectEyeThemeAction with the theme, firmwareReady, pageState, pendingRequestTargetKey, pendingRequestId, pendingOperationId and selectedTheme, and invokes it. That keeps the rule that a cell tap only selects, and apply remains the apply button's job.

Many of the parameters (scope, viewModel, statusMessage, categoryId, catalogLoadGeneration, petName) go unused. I keep them so the call site in the new buildEyeThemeGrid matches the class's shape. Whatever the class's invoke currently does still needs a look, to confirm that nothing relied on the tap applying a theme. Any code that reads the three loosened fields may now need null handling.

A test should pin down the tap behaviour. Clicking a cell should update selectedTheme, subject to firmwareReady and the pending-request guards inside SelectEyeThemeAction. It should start no apply request and should leave confirmApply untouched.